The share-centre job tests carry a private `cookie` field and a `logIn()` helper that wraps `Jobs.logIn()` and then stores the account cookie string. The field is never read. The `mine` helper already asks `AccountUtils` for the cookie each time it is called. This leftover state makes the setup look more involved than it is, and it invites someone to rely on a value that could go stale. The tests should log in through the shared job helper directly, with no redundant per-class state.

In this test class, `setUp` starts a `StubServer` and `tearDown` clears the `ShadowAudioRecord` source and stops the server. A private `logIn()` calls `Jobs.logIn()` and then assigns `AccountUtils.getCookieString()` into a lateinit `cookie`. Nothing reads that field. The `mine(path)` helper passes `AccountUtils.getCookieString()` straight to `Jobs.get`, so it always sees the cookie in effect at that moment. The cached copy is dead weight, and it could mislead anyone who later reaches for `cookie` after the session changes.

I'm deleting both the field and the wrapper. The three call sites switch to `Jobs.logIn()`: the upload-pic flow after the LoginActivity redirect, `recordsNamesAndListsAClip`, and `uploadsMusicFromTheDevice`. I considered keeping the wrapper and dropping only the assignment. That would leave a one-line indirection whose only job is to rename the shared helper, so calling `Jobs.logIn()` directly is clearer and matches how `Jobs.settle` and `Jobs.get` are already used here. Reading the cookie at the point of use stays correct because the login state lives in the account layer, not in the test class.

Nothing else in the file should need changing. I'll grep the class to confirm no other reference to `cookie` remains, since a lateinit property read before it is assigned would throw. Behaviour should be identical, because `Jobs.logIn()` still runs before each `mine` lookup. The existing tests are the check here: the login redirect, the recorded-clip listing and the music upload should all still pass with no new assertions.